The start menu comes up with no selectable choices. `initMenu` in `StartScreen` builds its item group from empty id and flag arrays, even though it has three labels. The menu should offer all three choices, drawn as text, so that a player can pick the Xiaomi login route. The login-route test should prove the menu really holds three choices.

Today `StartScreen.initMenu` sets `ids` and `flags` to empty short arrays while `labels` holds three strings. The group it registers with `ItemGroups` therefore probably has no items. The labels are the menu's three choices, but nothing pairs them with entries, so the start screen cannot offer them. The fix is to give `ids` and `flags` one entry per label, using -1 to mean "no picture, draw the item as its text." I want to check that `ItemGroups` reads -1 that way before relying on it. I am not changing the labels themselves.

The route test `xiaomiChoiceOnTheStartMenuHandsTheAccountToLogin` currently steps `StartScreen.update()` up to 10 times while the scene stays 2. It could pass or fail for reasons unrelated to the menu's contents. Right after `StartScreen.start()`, I will assert that `ItemGroups.getItemCount("")` equals 3. This pins down that the menu really has three items before the route is exercised. The group is registered under the empty-text key, presumably `emptyText`, which I will confirm.